When a base (such as a fixed-wing airport) is picked from the UAV list, the UAV tab shows its name and nothing else. Its video does not play, and take-off and return commands are not sent to it. Picking a base should behave like picking a drone. The tab should play the base's own camera streams, pod view first, and send take-off and return-home commands to that base's control address.

UavEntity already extends UavReEntity and overrides getUavName to return its name. That is why the tab shows the picked base's name. The tab also reads getVideoSourceVoList, getClickTakeoffUrl and getClickReturnUrl from the inherited UavReEntity. For a base these probably come back empty or null, so nothing plays and the buttons have no target. The base already carries its camera names and URLs (nacelleCamera/nacelleCameraUrl, the "Out" pair, uavCamera/uavCameraUrl) and a controlUrl. So I override those getters to derive the values, rather than copying fields into a separate UavReEntity on selection. The pod stream goes first and any URL that is null is skipped. The command URLs append uavId and action (takeOff, returnhome) to controlUrl, and return null when there is no controlUrl.

UavVideoEntity needs a (name, url) constructor, plus a no-arg one kept for deserialisation. These videos carry no tenantId, so UavViewModel should fall back to the tab's tenant when it is empty. The test should pin down three things: the first camera name, that the pod URL plays with the tenant suffix, and that pressing take-off sends uavId 1003 with action takeOff.